The album-art presenters clear the header image through cryptic Glide calls, a chain of meaningless single-letter methods. This makes the placeholder path hard to read and maintain. The tablet presenter should clear the artwork with Glide's public, readable API, the same way its sibling presenters do, and behave exactly as before.

In TabletAlbumArtPresenter.showPlaceholder, the artwork is cleared with com.bumptech.glide.b_2.b(requireContext).c(requireContext).k(fragment.getAlbumArtView()). I read this as fetching Glide, getting the request manager for the context, and clearing any pending load on the view, but the names make the intent unclear. The base AlbumArtPresenter, PhoneAlbumArtPresenter and CompactPresenter are moving to Glide.with(...).clear(...). The tablet variant overrides showPlaceholder, so it would stay cryptic unless I change it too.

I'll import com.bumptech.glide.Glide and replace the chain with Glide.with(requireContext).clear(fragment.getAlbumArtView()). That keeps the same context and the same target view. The tablet-specific FAB hiding and tint handling that follow stay as they are. The only thing to confirm is that with/clear maps to the same request-manager lookup as before. Since this is a pure rename, the build compiling is the main check. A test could assert that calling showPlaceholder on a tablet leaves the album-art view with no pending request and the FAB hidden.